The product page's seller area misbehaves when data is missing. If the seller name is absent, the label shows the literal text "null", optionally followed by the "now" tag. If both delivery-day bounds are absent, the delivery-time line can crash. Missing data should degrade gracefully: an empty name, and no crash.

In updateSellerInfo the seller name is built by string interpolation. With a nullable sellerName, a null interpolates as the text "null", and the now-delivery or now-pickup suffix is appended after it. Calling orEmpty() gives an empty string for the name, so only the suffix, if any, remains. That avoids adding a separate branch just for the label.

In updateSellerDeliveryTime, the one-day plural branch is taken when earliestDays == latestDays, and it then uses latestDays!!. If both bounds are null, they compare equal and the !! throws. Adding a latestDays != null check before the equality means the branch is only entered when the value really exists. A null pair then falls to the range branch. Whether that branch handles nulls itself still needs a look.

Tests should cover three things: a null seller name with and without the suffix, equal non-null bounds rendering the one-day text, and null/null bounds not crashing.